In the standings window (FEN_CLASSEMENT), opening an archived championship leaves the column headings of the ZR_Titre row blank. The heading cells sit on plane 2 while the window shows plane 1, so they are treated as hidden even though their zone is on screen. The headings (Equipe, V, N, D, PTS (GA)) should appear whenever their zone is displayed, or the table cannot be read.

Right now `Champ.estAffiche` treats a field as shown only if it is visible and its plane is 0, it has no window, or its plane equals `fenetre.getPlanCourant()`. That rule applies to a zone's row cells too. The heading cells of ZR_Titre carry plane 2. After `ouvrirArchive(1)` the window is on plane 1, so every heading cell counts as hidden even though the zone that holds them is displayed. I could reset a cell's plane when it joins a zone, or compare against the zone's plane instead. But the zone already gates its own display, so the cell's plane should not matter at all. I'll let any field with a `superChamp` pass the plane check. Its own `visible` flag still applies, so a cell hidden on purpose stays hidden.

In `ClassementTest`, the test starts the app, creates a championship, opens the archive, and asserts that the window is on plane 1. It then reads LIB_Eqp, LIB_V, LIB_N, LIB_D and LIB_PTS in row 1 of ZR_Titre through `Appli.vueCellule`. Each cell must be `View.VISIBLE` and carry its text, including the two-line "PTS\n(GA)".